When an arc is created with its visibility option set to false, it is still drawn on the map. Each arc's own visibility should decide whether it shows. A hidden arc should disappear while the other arcs in the same manager stay visible.

In ArcLineManager, the first time a feature carries a non-null ARC_LINE_VISIBILITY value, the manager flips that entry in dataDrivenPropertyUsageMap to true. It then sets the layer's visibility to the constant "visible". So the per-feature boolean is recorded and then ignored, and every arc in the layer shows no matter what its options say. The comment next to that call even admits the constant stands where an expression reading the feature's value belongs.

The fix is to make the property data-driven, the same way the neighbouring properties such as ARC_LINE_GRADIENT appear to be wired. Visibility then gets Expression.get(ARC_LINE_VISIBILITY), so each feature's own value is read. A test should build two arcs in one manager, one left at its default and one with setVisibility(false). Evaluating the layer's visibility property against each feature should give true and false. That pins down both the hidden case and that the default still shows.